Recolouring a seal in the colour step changes too much. Today every pixel that is not pure white takes the chosen colour, so the light paper tone around a seal and the pale edges of the characters also turn blue, green or whatever was picked, and the seal looks wrong. Only the seal's red should take the new colour: the ground of a 阴文 seal or the characters of a 阳文 seal. White characters, the light paper and the transparent surround should keep their own colours, and each pixel's alpha should still be kept.

ChangeBitmap today reads every pixel and replaces the RGB of any pixel whose RGB is not exactly 0xFFFFFF, keeping its alpha. Only pure white survives. A near-white paper pixel such as (250, 240, 225) is replaced, and so is any other non-red tone. That is the cause: the test for what belongs to the seal is "not white", when it should be "red".

I could list more colours to skip, or skip anything near white. But what I want to keep is not one colour; it is everything that is not the seal red. Chroma captures that: the largest channel minus the smallest. Seal red #ce0f0e has chroma 206 − 14 = 192, while white, greys and the light paper all sit far below it. So a pixel counts as red when its chroma is over 96, half of the seal red's chroma. A transparent surround is usually stored with zero RGB, so its chroma is 0 and it is left alone. A half-transparent red pixel still counts as red and keeps its own alpha. The javadoc has to describe the new rule.

The unit test for this file needs a third pixel. I'll use white at 0, a light paper (250, 240, 225) at 1, and a half-transparent seal red (128, 206, 15, 14) at 2. ChangeBitmap with blue must leave the white and the paper pixels unchanged and turn the red pixel into argb(128, 0, 0, 255). The tintBitmap assertions move to the new positions. They check that the opaque paper pixel becomes Color.RED and that the half-transparent pixel keeps alpha 128 with red 255. The test name should say that only the seal red is recoloured.